In the notification-permission check inside Device, the value read from AppOpsManager's notification op field goes through a pointless box and unbox round trip. Linters flag it and it reads as confusing. The read should be plain and direct, and the enabled/disabled result must stay exactly the same.

The reflective check currently reads the OP_POST_NOTIFICATION field, casts the result to int, and then wraps it with Integer.valueOf before assigning it back to an int. The cast already auto-unboxes the Object returned by Field.get, so Integer.valueOf boxes it again only for the assignment to unbox it once more. It is redundant work and a lint warning, not a behavioural bug. I'll drop the valueOf wrapper and keep the direct cast. A cast to Integer followed by intValue() would also work, but the plain int cast is the shortest form and matches the existing cast style.

Nothing else in this block needs to change. The argument passed to Field.get is ignored for a static field, so I'm leaving that call alone. If the field ever came back null, the cast would still throw when unboxing, just as it does now. Any test should pin down that MODE_ALLOWED still reports enabled and other modes still report disabled.